Looking up a country from its ISO-2 code or dial prefix is done through several differently named entry points and country-list holders: fromIso2, fromCode, countryOf, registry, ALL_COUNTRIES, COUNTRY_LIST, defaults. Callers should share a single lookup path so that country resolution is consistent and easier to maintain.

In FragmentPhoneInputBinding the phone input's country is set through CountryFormats.fromIso2(iso2). Just before that, Country.registry is read into a local typed as FormatOptions that is never used afterwards. Other call sites do the same job under other names. The signup CountryChangeListener and MobileNumberFieldCompanion already use CountryFormats.findCountryByIso2 and findCountryByPrefix. I am moving every caller onto those two functions and onto the single Country.ALL holder, which is a kotlin Lazy. So the import here changes from lang.FormatOptions to kotlin.Lazy.

I am keeping the unused local read of Country.ALL rather than deleting it. It is probably there so the list is touched before the lookup, and changing that belongs in a separate step. Callers of fromIso2, fromCode, countryOf and the older holders in AppBase, ValueFactory and CountryPhoneInputBinding need the same switch, and any remaining callers still need a search. A test should confirm that a known ISO-2 code resolves to the same country as before. It should also confirm that an unknown or null code still reaches setCountry, which blanks the dial code and flag when given null.